TabsTest and other tests and app classes look up views and strings by raw numeric resource IDs such as 2131362231. Those numbers are unreadable and break whenever resource IDs are regenerated. References should use named R constants, so the tests stay correct and readable.

In TabsTest, two assertions use literal integers. The home banner check calls banner.findViewById(2131362231) to get the ImageView and assert it has a drawable. The reports check compares home.getString(2132018118) with the third adapter item. Nearby lines already use R.id.serviceName and R.id.history, so the file clearly has R available. These two literals are the odd ones out. They also tie the test to one build's ID assignment, which the build tools can renumber at any time. In HomeBannerLoadTask, the banner dialog's image view is being switched to R.id.imageView, which is the same numeric ID. So the test should look it up as R.id.imageView too, and the menu string as R.string.menu_wallet_summary.

Behaviour stays the same. Each symbol should resolve to the number it replaces, and that still needs checking against the generated R class. I also need to confirm that R.string.menu_wallet_summary is the title ReportsFragment puts at index 2 of REPORT_TITLES. The tests keep pinning the same facts: the banner image is populated, and the wallet summary entry opens WalletSummary.